HardwareProductWrapperAdapter reads and writes its hardwareProduct field through x7.c_2.b(ProductAdapter) and its d/o methods. These names are unclear and don't say what they do. The adapter should say plainly that ProductAdapter is wrapped as an object adapter and call the named fromJson/toJson methods. This matches the other adapters being cleaned up the same way, so the code stays readable and maintainable.

Right now, fromJson on HardwareProductWrapperAdapter loops over selectName(RESPONSE_NAMES). For index 0 it fills hardwareProduct through x7.c_2.b(ProductAdapter).d(reader, customScalarAdapters), and any other index breaks the loop. toJson writes the "hardwareProduct" name and then calls x7.c_2.b(ProductAdapter).o(...). Sibling adapters use the same pattern and are being moved to the library's names. There, x7.c_2.b matches obj(), x7.c_2.a(...) wrapping matches nullable(), and d/o match fromJson/toJson. So I'll use ProductAdapter.obj() with fromJson and toJson, and import com.apollographql.apollo3.api.obj.

The comment already notes that ProductAdapter goes through the same wrapping when written in o, so I change both sides together and update the comment to say obj(). I won't add nullable(), because the old chain had only the single b wrapper. Adding it would change how null is handled. The field loop, RESPONSE_NAMES and the written key stay as they are. A round-trip test should check that a hardwareProduct object parses and serializes back to the same JSON, so obj() is known to behave like the old wrapper.